NewsReadRecord and ImageUtils each carry their own private copy of the same quiet-close helper for streams. The duplicated logic is easy to let drift, and every new class would copy it again. The behavior should live in one shared place in the file utilities that both classes use.

Today NewsReadRecord has a private static closeQuietly(Closeable) that it calls in the finally blocks of both its load and save paths. The helper skips null, calls close(), and prints the stack trace of any IOException. ImageUtils has an identical private copy, used in several finally blocks. That is the only reason either class imports Closeable, and the only reason NewsReadRecord imports IOException. I will move the helper into the existing FileUtils class in the fileutil package as a public static method with exactly the same semantics. Both callers will then delegate to it and their now-unused imports can go. I considered try-with-resources instead, but that would reshape each method's flow.

The behavior must not change: a null stream is still a no-op, and a failed close still only prints and does not propagate. A small test on the shared method should pin down both cases: passing null, and passing a Closeable whose close() throws IOException.